Configuration singletons are reached through an all-caps `INSTANCE` field on TalnolorConfig and MainConfig. Elsewhere one caller still goes through AppConfig. The accessor should be renamed to `instance` and used the same way across the codebase, so that callers read consistently and compile against the renamed field.

In this screen, `isMapDisabled` reads "MY_TRAIN_SHOW_USE_AS_DEPARTURE" through `TalnolorConfig.INSTANCE`. The request builder checks `MainConfig.INSTANCE.isLocationInfoFeederAndFetcher()` before it attaches the journey and the reference stop. Once the singleton field is renamed to `instance`, every one of these call sites has to follow or the build breaks. A deprecated alias would avoid touching every file, but it leaves two spellings in use, so I am updating callers directly. This is a mechanical rename: the keys, the defaults (false here) and the branch logic stay the same.

The same update is needed in the trip planner view model, where `config` also becomes `store`. It is also needed in the location search fragment, the home module views and the details refresher. The trip planner click listener moves off AppConfig onto TalnolorConfig. Other callers probably exist and still need a search for `.INSTANCE`. A compile, plus a test checking that `isMapDisabled` still defaults to false, pins this down.